On the recharge history screen, when a history request returns a response that cannot be parsed, the list keeps showing the rows from the previous load. That makes stale transactions look current. On a parse failure, the list should be emptied and the "no data" view shown consistently.

In both of the activity's response handlers, the catch for JSONException hides the progress dialog and prints the stack trace. The first handler also makes ll_no_data visible, but it never touches txnhistory or the adapter. So whatever rows were loaded before stay in the list, and in the first handler they even sit underneath the "no data" view. The second handler does not show ll_no_data at all, so the user sees no sign that anything failed.

My fix in each catch is to clear txnhistory, call adapter.notifyDataChanged() (this project's adapter method name), and show ll_no_data, so both handlers behave the same. I am not adding a separate error message, because the empty state is already the screen's convention. I should check that adapter is always set up before these callbacks can run, or notifyDataChanged() will cause a null crash. A test should feed malformed JSON after a successful load and check that the list is empty and ll_no_data is visible.